The basic-data extension registers only its sync, department and operator service wrappers, so the dictionary table rebuild functions are never exposed as services. Callers cannot reach them until they are registered alongside the existing wrappers, the same way those wrappers are exposed.

In ExtServiceWrapperRegisterImpl, the method that lists wrapper classes returns a fixed array: SyncDictFunction, DepartmentFunctions and OperatorFunctions. The host probably builds service endpoints from exactly this list, since the tests reach the sync functions through names like BDSyncDictFunctionsyncMain. A function class that is missing from the array is never published, and that is why the dictionary table rebuild functionality cannot be reached. The neighbouring comment still says the list holds just the department and operator wrappers. It probably deserves a refresh, because the list already includes the sync class and is about to grow further.

The simplest fix is to import DictTableRebuild from the same function package and add it to the returned array. I would rather do that than fold its methods into SyncDictFunction, so the classes stay separate. The service name it ends up with probably follows the same prefix-plus-class-plus-method pattern as the others, but I still need to check the exact form. A test should call one of its functions by that service name and confirm it answers instead of failing as unknown.